The click listeners on the detail screen's buttons have names that do not match what the buttons do. "下载" uses a "Refresh" listener, "马上安装" uses a "Reload" one, and the try-play button uses a plain "Reload" one. This makes the wiring hard to follow. Each listener should be named for its button's action.

In DetailActivity, three buttons get listeners whose names hide their purpose. The "下载" tryButton gets DetailRefreshClickListener. The "马上安装" mainButton gets DetailReloadClickListener. The green mainButton set up just before setTryLabel gets ReloadClickListener. The first two both call detailActivity.startDownload(), and their comments say so and point at each other. The cause is naming only, so I will rename the classes rather than merge the two identical listeners. Merging would lose the per-button name, and the install listener may later do more than restart a download.

The renames are DetailDownloadClickListener, DetailInstallClickListener and DetailTryPlayClickListener. Behaviour stays the same because only class names, constructors and the cross-reference comments change. The three constructor calls in DetailActivity must be updated, and I still need to search the package for any other uses of the old names. A test should check that each button's listener still calls the same activity method as before, for example that tapping download and install both reach startDownload.